The fragment base class that injects the course fragment is not wired to the real Fragment and Hilt APIs. Its attach, layout-inflater and context hooks carry short, unclear names (A, B, I, i), so they never override the framework callbacks. It also relies on helpers with unclear names and claims to implement GeneratedComponentManagerHolder without supplying the required accessor. Injection, context wrapping and the Hilt view-model factory should run through the standard lifecycle methods. Subclasses should also be able to supply their view setup and listener wiring through BaseFragment's hooks, so the fragment builds and behaves like any other Hilt fragment.

Today BaseHiltFragmentWithView overrides methods named A, B, I and i. It sets a field D directly instead of calling up the chain. It asserts through w0_2.k, finds the activity through f_2.c, and builds its component via a class named f_2 with a method a(). It reads the parent-context flag from ContextUtils and gets its view-model factory from HiltViewModelFactories. None of these names says what it is, and the overrides do not line up with Fragment's onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. So the wrapper context and the one-time injection never hook into the lifecycle the framework drives. The class also declares GeneratedComponentManagerHolder but has no componentManager() method.

My plan is to express the same pattern in terms of the real APIs. Each override gets its framework name. Assertions go through Preconditions.checkState, and FragmentComponentManager provides findActivity, createContextWrapper and generatedComponent(). FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag that getContext consults. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the return type becomes ViewModelProvider.Factory. createContextWrapper returns a plain wrapper type, so I cast it to ViewComponentManager.FragmentContextWrapper both where the field needs that type and in onGetLayoutInflater. The sibling bases (BaseHiltFragment, BaseOrderFragment, HiltTeacherFragmentBase) are getting the same renames, and I want this class to match them line for line so the pattern stays uniform.

The one behavioural point in onAttach(Activity) is that assigning D = true by hand skips whatever the superclass does there. The framework expects the override to call super. I replace the assignment with super.onAttach(activity) rather than keep poking a field whose meaning is unclear. The re-attach check keeps its shape: it passes when there is no wrapper yet, or when the wrapper's activity is the one being attached. Otherwise it fails with the existing "onAttach called multiple times with different Context!" message.

For componentManager(), I call generatedComponent() first, which runs the double-checked creation under componentLock, and then return the field. The field is therefore never null when a caller asks for it, and there is no second creation path to keep in sync. BaseOrderFragment follows the same approach.

The class also sits between BaseFragment and the concrete fragment, and the two name their setup hooks differently. I make initViews and initData final here and forward them to new abstract initView and setListeners methods, which subclasses must now implement. The pairing of initData with setListeners looks odd, but it is what the subclasses expect. I still need to check each subclass for those methods and for any leftover overrides of the old short names.

Tests should pin down several things. getContext returns null before attach unless the fix-disabled flag is set, and returns the wrapper afterward. Injection happens once even when both onAttach overloads fire. Re-attaching to a different activity throws from checkState. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper bound to this fragment. componentManager() returns the same non-null manager on repeated calls. getDefaultViewModelProviderFactory returns the Hilt factory wrapping the superclass default. initViews and initData reach initView and setListeners.